In the stock search entrance view, the last-price text is coloured by the sign of the price itself, so nearly every stock shows red (R3) even when it is falling. The price colour should instead reflect whether the stock is up or down.

Right now the price colour in the stock search entrance view is chosen by `dataBean.getLastPrice() > 0`. A traded price is almost always positive, so the price text is shown in R3 regardless of direction. It only falls to G3 when the price is zero or negative, and that tells the user nothing. The comment above the call describes this behaviour, but it isn't what anyone wants. The colour should follow the day's movement. So I'll base the check on `getChangePct()`, the same value the change text nearby uses for its sign, so the price and the change agree. The "+" rule there also treats only positive values specially.

I'm keeping the strict `> 0`. A positive change shows R3, and zero or negative shows G3. This matches how the "+" is applied, so a flat stock stays consistent with its unsigned change text. The comment needs updating to say this. A test should check that a positive change colours the price R3, that zero and negative changes colour it G3, and that the price's own value no longer affects the colour.